Opening a YouTube watch link whose video id is shorter than 11 characters, such as one ending in "watch?v=cAt0", crashes the app instead of reporting the problem. Such a link should show the "Can't parse" message and close the screen cleanly, without starting anything else, so a bad shared link never brings the app down.

Right now onCreate in test_main_view takes the text after "watch?v=" with a fixed end of nV + 8 + 11. When the link has fewer than 11 characters there, substring runs past the end of the string and throws before the length check can show the toast. Even if the check were reached, it returns before super.onCreate is called, because the super call sits after the intent handling. Android treats that as a fatal error. And the activity would stay open with nothing in it.

I clamp the end index with Math.min against the data string's length, so a short id reaches the existing length != 11 check. I also call finish() before returning. I move super.onCreate to the very start rather than adding a second call inside the failure branch. That covers every exit path at once. It also means the base setup runs before getVideoUrls.execute, which probably needs a quick look. A test should open the short link, then assert that the latest toast is "Can't parse", that the activity is finishing, and that no activity was started.